In CutMusicDialog, the ImageView that shows the play/pause state of the music preview is held in a field called `tempstate`. The name suggests something temporary and says nothing about what the view is for. It is one of the few misleadingly named fields in the dialog, and it makes the play/pause handling harder to read. The field should get a clear name that matches the other view fields, with no change to what the dialog does.

Right now `tempstate` is bound in `initView` to `R.id.iv_select_music_state`. The dialog then switches its image between `edit_music_play` and `edit_music_pause` in three places. The range bar's `onActionDown` shows the play icon and pauses the preview. `onMediaPlay` starts the audio player and shows the pause icon. `resetUI` resets the bar and shows the play icon. The other ImageView fields in the dialog follow an `iv`-prefixed style, such as `ivBack` and `ivConfirm`, so `tempstate` is the odd one out. Its name hides the fact that it is the persistent play-state indicator. I'll rename it to `ivPlayState`, which fits that style and says what the view is for. I'll keep the existing "状态图片" comment on the field.

This is only a rename. The layout id, the drawables and the call order stay as they are. I'm deliberately not renaming the `iv_select_music_state` resource, because that would mean touching the layout XML as well, and the goal here is a small, local change. The field is private, so no other class can reference it. Still, I should search the file for any leftover `tempstate` use, since one missed reference would break compilation. No new test is needed. A build, plus a quick manual check that the icon still switches between play and pause when the bar is touched, when playback starts and on reset, is enough.